The online high-score screen does not fetch reliably. If the server's reply comes in more than one piece, the download stops early and scores go missing. If fewer than ten scores come back, the screen stays on the loading box even after the download has finished. After a failed download, pressing the left soft key again does nothing, so the user cannot retry without leaving the screen. I want the whole reply read, whatever came back shown once the download ends, and a retry that really starts a new download from an empty list.

Right now `run` reads the reply with a loop guarded by `isr.ready()`. As soon as the stream has nothing buffered at that moment, the loop exits, even though more bytes are still coming. A reply that arrives in parts is therefore cut short. The fix is to read until `read()` returns -1. The cancel check inside the loop still lets the user abort a slow reply, since `cancelled` is tested on each character.

Three other problems share one cause: nothing ever marks the worker as finished. `start()` creates a thread only when `worker` is null, and nothing sets it back, so a second press of key -21 sets `status` to -1 but never fetches again. `paint` draws the list only when `scoreCount == 10`, so a short list leaves the loading box up forever. I will clear `worker` as the last step of `run`, after the scores or the error message have been stored. That way anything that sees `worker == null` also sees the final data. Then `paint` can draw the list when `scoreCount == 10 || worker == null`. The -22 cancel branch should set the flag only while a worker exists, otherwise the key press does nothing useful. I also considered a separate "done" flag, but `worker` already holds that state and `start()` already tests it, so reusing it adds nothing new. Both `worker` and `cancelled` are written by one thread and read by another, so I will make them `volatile`. Without that, paint or the key handler might never see the change.

A retry must also begin clean. In `start()`, when a new worker is created, I will reset `scores` to a fresh array of 10, set `scoreCount` to 0, and clear `wrappedLines`. Otherwise stale rows from an earlier fetch could show up. A cached wrap of an old error message would also hide a new one, because wrapping happens only when `wrappedLines` is null. The comment on that cache then changes to say it is computed once per download.

There is one edge case. When status is -1 and a new worker has not yet been created, `worker` is null and paint may briefly try to draw an empty list. Since `start()` resets the state and creates the thread right after setting the status, that window is probably harmless, but it deserves a look. On the error path, `run` still sets status to 0 and puts the message in `scores[0]`, then clears the worker, so the error view shows and the left key can retry.

The tests should cover two things. First, after an error a second left soft key returns to status 0 with the error shown, which proves the retry actually runs. Second, a server that sends a short reply in two chunks with a pause between them: the test waits until `worker` is null, checks that the second entry was formatted as "2) Bo........200", checks that the loading box colour is gone from the screen, and then leaves with the right soft key.